Opening a pending doubt in a group crashes: the panel that should show its actions throws UnsupportedOperationException. Pending doubts need to show their action panel, with the answer and delete handlers the caller passes, so members can answer or remove them.

Right now DoubtCards.doubtCard is a generic placeholder that throws UnsupportedOperationException for any call. That means whatever composes it for a pending doubt fails at runtime. The caller passes five arguments: the doubt, an answer handler, a delete handler, the composer, and a changed value. The panel already exists as GroupDoubtScreens.DoubtActions, which takes those same arguments. So the fix is to forward to it rather than build a second copy of the panel here. Sibling methods such as MemberActionsEffect.DoubtCard follow the same pattern.

The changed argument comes in as an Object, not an int, so I pass 0 to DoubtActions instead of casting it. I return kotlin.Unit.INSTANCE, since the caller treats this as a Unit-returning composable. A test should compose a pending doubt and check three things. The call no longer throws. The action panel appears. The answer and delete callbacks reach DoubtActions unchanged, in that order.